The TV home screen always treats the user as logged out. Its state never carries whether a session is stored, so the top bar keeps offering the log-in pill to users who are already signed in. The home state should reflect the stored session so the pill is hidden for them.

TvHomeUiState has a loggedIn field, but its constructor always sets it to false, and its comment says the session is not loaded by the home yet. TvExpiryViewModel rebuilds the whole state when it computes the subscription days: it copies nine fields of the current stateFlow value and passes days. It has no way to pass a session flag, so even if some other code set loggedIn to true, this rebuild would set it back to false.

I plan to add a constructor overload that takes loggedIn. The old ten-argument constructor will delegate to it with false, so existing callers still compile. The copy helper will keep the source state's loggedIn value instead of dropping it. In the view model I will pass s.loggedIn, so updating the expiry days keeps the session flag. The code that actually sets loggedIn from the stored session lives elsewhere and still needs a look. A test should confirm that a state with loggedIn true still has it true after the expiry update, and that the copy helper keeps it as well.